Several listener callbacks in the app's UI code still carry meaningless parameter names such as i, b, s, o and i2. The fish classification dialog's item click handler is one of them. It is hard to see what each argument means. The parameters should get descriptive names and behaviour should stay exactly the same.

In ShowFishClassifyDialog the OnItemClickListener's onItemClick receives the tapped index as i. It uses that index twice on mFishAdapter, once to read isSelected and once to call setSelected with the flipped value. Then it calls notifyDataSetChanged so the whole list redraws. The name i says nothing about what the value is. I'll rename it to position, which matches what the adapter passes, and use it in both getItem calls. The toggle logic, the full-list refresh and the comment stay as they are.

This is a pure rename. The parameter is local to the anonymous callback, so nothing outside the method is affected. Java matches override signatures by type, so the @Override still holds. The same cleanup goes through other files, such as onScrollChange and onEditorAction in SocialFragment, so the naming is consistent. No new test is needed. The existing behaviour, where a tap flips that item's selected state, should just keep working.